The wear lock action screen does not load its icon or text today. The Butter Knife bindings for the lock button image, the lock label, the "locking" text and the unknown-status text name no resource. Each field needs its own drawable or string so the screen shows correct content.

In LockActionFragment, the fields lockActionButtonImageDrawable, lockActionButtonText, lockingText and unknownText are marked @BindDrawable or @BindString with no argument. Butter Knife finds the resource to inject from that annotation value. With no value the binding cannot be resolved, so these fields cannot get the right image or text. The class also has no import of the app's R class, so I add com.verizontelematics.vwcarnet.R and pass resource IDs.

The IDs follow the names the sibling fragments use. The button image is R.drawable.ic_lg_lock, the button label is R.string.action_command_lock, the in-progress text is R.string.action_command_locking, and the unknown state is R.string.label_status_unknown. This matches UnlockActionFragment, which uses the same set in its unlock form. Those fragments and the status and account screens need the same repair. A test should bring up the fragment and check that each field holds the expected resource's value. It should also check that the build fails if one of those IDs does not exist.